In the sectionwise gallery grid, when Constants.Sectionwise_gallary_images is "1", a video tile can show the picture of whatever image row its recycled view held before. Video tiles should always show the album icon, so users don't mistake a video for an unrelated photo.

Today onBindViewHolder, under the "1" flag, loads the image with Glide only for entries whose type is not "VIDEO", sized to (width - 8) / 3 square with centerCrop. Video entries fall through with nothing done to holder.imageView. Because RecyclerView reuses holders, a holder that last showed an image row keeps that bitmap. A pending Glide request for it could also land after the rebind. So the fix for a VIDEO row needs two steps. First, Glide.with(context).clear(holder.imageView) cancels any in-flight request and releases the old target. Then setImageResource(R.drawable.ic_album) sets the icon. Clearing alone would leave the view empty rather than showing the icon the layout starts with. Setting the resource without clearing risks a late load overwriting it.

The else branch of the flag stays as it is. A test should bind one holder to an image row and wait until the Glide bitmap appears. It should then rebind that holder to a video row and check two things: the drawable is no longer that picture, and it was created from ic_album.